MainActivity carries several small pieces of noise that make it harder to read. Some locals are used exactly once, right after they are declared: the Firebase storage handle, the downloads card path and the integer progress value. Two click-listener lambdas also name their single parameter `it` explicitly, which Kotlin already provides. I'd like these spots tidied so the activity reads more directly. Behaviour must stay exactly the same: the same storage bucket, the same card path, the same progress value and the same click handlers.

In onCreate, MainActivity builds a Firebase storage object into `storageReference` only to read `.reference` from it on the next line. The downloads card keeps its path in `dPath`, which is used once, inside the `Card().apply` block. In the download progress listener, `progress` is converted into `intValueProgress` and that value is assigned straight to the progress bar. In the row-building code, both the text view listener and the icon listener are written as `{ it -> ... }`. None of these names carries meaning that the expression beside it doesn't already show. They are leftovers that lengthen the code without clarifying it.

My plan is to inline each one-use local at its single use and to drop the redundant `it ->` declarations. I am keeping `progress` as a named value. The comment above it explains the percentage calculation and the NaN case, so that name still earns its place. Only the extra integer step goes. `progress.toInt()` behaves the same whether or not it is stored first, so the NaN-to-0 behaviour the comment describes holds. Inlining `"downloaded_elements"` inside `apply` is also safe. It is a literal, so nothing in the receiver scope can shadow it the way a name could.

Nothing outside these spots should need to change. A quick search for `dPath`, `storageReference` and `intValueProgress` elsewhere in the file is still worth doing before I delete them. This is a pure refactor, so tests only need to confirm that behaviour is unchanged. The downloads card should still have id 1234567890 and path "downloaded_elements". Tapping a row's text should still call onClickAction with that view, and tapping its icon should still call onIconAction. The progress bar should still show the truncated percentage.